The rashi detail screen (M13) depends on helpers with short, opaque package and class names such as B.MapUtils, G.ColorResolver, N0.ViewFinder, D2.BackPressHandler, z1.DatabaseCopier and z2.AdsInitializer. Its fields and methods have vague names too. Other activities in the package are being moved onto the standard AndroidX, Kotlin runtime, Google Mobile Ads and project utility APIs, and this screen should match them. The screen should behave exactly as it does today: same theming, toolbar title and subtitle, date toast, interstitial-on-back and list content. Only its dependencies and naming should become readable and consistent.

M13 works, but nearly every call goes through a wrapper whose name tells me nothing. Colours and drawables come from ColorResolver and ContextDrawableHelper. View lookups use ViewFinder.findChildViewById. Theme colours come from MapUtils.getValue over CalendarWidgetProvider.getThemeColors(). Ads go through AdManager.adInstance (typed as BackPressHandler), AdManager.resumeAppOpenAd and AdsInitializer.getInstance().initialize(this, null). The sibling activities HolidayActivity, M10 and M7 are being moved to ContextCompat, ViewBindings, MapsKt, Intrinsics, InterstitialAd, ActionBar and the Constants utility. If M13 keeps the old names, the codebase ends up with two vocabularies for the same operations, so I'll bring it in line with them.

Most of this is a one-to-one swap. ColorResolver.getColor and ContextDrawableHelper.getDrawable become ContextCompat.getColor and ContextCompat.getDrawable. ViewFinder.findChildViewById becomes ViewBindings.findChildViewById, and the null checks that throw "Missing required view with ID" stay as they are. AdsInitializer becomes MobileAds.initialize(this). The old call passed a null listener, so dropping it changes nothing. On back and on the home item, the null check and show(this) call now go through AdsHelper.interstitialAd, typed as InterstitialAd, matching M10. onStart calls AdsHelper.onActivityStart. The database step calls copyIfNeeded on the database.DatabaseCopier, and the theme map comes from widget.CalendarWidgetProvider.createIconMapLight(). The status bar helpers move to Constants.INSTANCE.setChildStatusBarGradiant and setStatusBarColored, with the same "#C52783", true, false arguments.

One detail needs care. MapUtils.getValue took the key first and the map second, but MapsKt.getValue takes the map first and then the key. I have to flip the argument order at each of the six theme lookups: one for the window background and five in the themed branch for the toolbar, the two icons and the two header texts. A mistake there might not fail to compile, since both arguments are probably typed loosely, so I'll check each call by hand. MapsKt.getValue probably throws at the lookup itself when the key is missing. The existing comment about a missing key failing on unboxing deserves a second look for accuracy.

Two date checks also change name. The fixed-date toast used DateChecker.matches(selectedDate, "14-04-2023"). That is plain equality, so Intrinsics.areEqual states it directly and also handles a null selectedDate. The subtitle check, DateChecker.isHighlighted, becomes DateChecker.isToday, and I'll update the comment to say the subtitle appears only when the selected entry's date is today. I should confirm that isToday in the dates package keeps the old semantics rather than trusting the name.

I'm also renaming members so the class reads like its siblings. selectedIndex becomes currentIndex, supportActionBar becomes actionBar, and setupRecyclerAdapter becomes updateContent. M7 and HolidayActivity already use actionBar, and "update content" fits better because the method rebuilds the adapter for the current entry. RashiNavigationListener probably calls this method and reads the index field, so it has to be renamed in step, along with the comments that mention the old names. In onCreate there is a local int named currentIndex that would now shadow the field. That is harmless, but I'll keep the field access explicit through this.currentIndex.

A test should fix the current behaviour in place. The window background should come from the theme map when a theme is stored, and the default drawable when it is -1. The toolbar title should be the Bangla conversion of the selected edate, with the subtitle present only for today's date. The toast should appear only for 14-04-2023. The back and home handlers should call show on the interstitial when one exists. An unknown date should still resolve to index 0, and the RecyclerView should get its adapter after the layout manager is set.